The demo screen's view model starts an Rx subscription that keeps running after the view model is destroyed. Its callbacks can still fire and post state updates for a screen that no longer exists. The subscription should be torn down when the view model is cleared, so no work leaks.

Right now DemoViewModel calls subscribeBy on some observable and throws the returned Disposable away. The onError callback posts DemoState.Failure and the onComplete callback posts DemoState.Success to the lazily created MutableLiveData. Nothing holds a reference to the subscription, so when the AndroidViewModel is cleared the stream keeps running. It keeps whatever it captured alive, probably the BLE manager and the view model itself, and later posts state nobody observes. The file already imports kotlinx.coroutines Job and launch, but this call is Rx, so I'll stay with Rx instead of rewriting it as a coroutine.

I'll keep a CompositeDisposable field and add the subscription to it with rxkotlin's addTo. Then I'll override onCleared to clear the composite before calling super. I'm using clear rather than dispose because it leaves the container usable, though either would work once the view model is gone. Any other subscribeBy calls in this class should get the same treatment. A test should clear the view model while the source is still pending, then check that the source sees the disposal and that the LiveData gets no further values.